The test checking that an unpaid receipt's server error code reaches the billing client is unreliable. It starts validating right after the client is built, while the client is still fetching the server key in the background. A real phone validates much later, so the test should wait for that setup to finish and then check only the error-code path.

Right now the test logs in, takes billingClientLifecycle() from TestKit.root, calls initialize("In_App_Browser") straight away and collects BillingEvents. Building the client starts a background fetch of the server key, and its cryptoKeys only gets a secretKey once that finishes. If validation runs first, the test is measuring a startup race, not whether the server's code is passed through. The repository has also just moved to returning LiveData<Resource<*>?>, so timing and nullability around these calls deserve care.

I'd rather not add a readiness hook to the client just for a test. So I'll poll with TestKit.until and read the private cryptoKeys field through Robolectric's ReflectionHelpers. cryptoKeys can itself be null before the fetch finishes, so the check has to treat a null field and a null secretKey as "not ready". The wait belongs before initialize. The test's assertions should still pin down that the event carries the server's code.